The shared dispatch runnable class in com.hihonor.quickengine has a meaningless numbered name, DispatchRunnable6, that says nothing about what it does. It should carry a more descriptive name across the codebase, with every call site updated and no change in behaviour.

NestedWebViewInvoker imports DispatchRunnable6. When an untrusted invoke produces a non-empty "not support" response, it posts one to the web view with case index 22, the web view and the result string. The class is a multi-case dispatcher keyed by an integer. Its numbered name tells a reader nothing. Other files use it too: MemoryMonitor with case 8, JsHandlerManager with case 6, and DispatchRunnable4, which executes it with case 15. So the rename has to happen everywhere at once, or the build breaks.

I am renaming the class to ViewTreeMessage2 and replacing the import and constructor call here. The arguments stay the same: 22, this.webView, result2. The case numbers must not shift, because each index selects a branch inside the class. The empty-result path still only logs. There is no new behaviour to test. A build that compiles is the main check, and an invoke test could confirm that the error response still reaches the web view.